When one control is sent to two or more projectors and one fails while another succeeds, the result line on the Control screen ends up showing whichever result came back last. A late success can overwrite the failure, so the user sees a success message even though a projector did not respond. The line should keep showing an error from any projector until the user sends that control again. A fresh send that fully succeeds should then clear the error as usual.

Right now ControlResultTextView.setResultFor keeps one string per ProjectorControlId in `results`. Every call puts the new message there and redraws, as long as the id is one that setup registered. The dispatcher reports one result per projector, so a two-projector send calls this twice. The line shows whichever call comes last, and a NotCommunication error from the stopped projector can be wiped out by the other projector's Success.

The view can't tell whether a success belongs to the same send as an earlier error or to a later one. So I need a per-control send counter that the view can read. I'll have ControlDispatcher count sends in startProcessesWithData, after the null-projector-list check, and expose getSendCount. The view records the send number for each control whose line shows an error. A later Success with the same send number is ignored. A Success from a newer send clears the record and replaces the line, and any error always replaces it. I won't simply let errors beat successes forever, because then a retry that works could never clear the line. clearResult has to reset these records along with the results. The counter is read on the UI thread while sends happen elsewhere, so access to it is synchronized.

One thing still needs a look: a result from an older send that arrives after a new send has started would be compared against the new count. The test should cover a two-projector PowerOn with one projector stopped. The line should show NotCommunication after both results arrive, whatever order they come in. Then, with the projector restarted, a second press should show Success.